The training and wizard step fragments override methods with unclear one-letter names (M, h, r) instead of the standard Fragment lifecycle and context methods. Rename them so view cleanup and resume behaviour hook into the normal lifecycle and the screens read clearly.

Here, M() clears imageView with setImageResource(0) and then calls super.M(). That fits onDestroyView, which releases the image when the view goes away. The h() override only calls super.h(), so it fits onResume. applyTextSizes builds ScreenMetrics from r(), which is probably the hosting activity. These names match nothing in the standard Fragment API, so the overrides probably don't bind to the real callbacks. I switch to onDestroyView, onResume and getActivity(). The bodies stay the same: image cleared first, then the super call.

The same renaming applies to TrainingStep7 and WizardStep1–3. There, q() becomes getContext() and t() becomes getResources(). WizardStep3 keeps updateContent before super.onResume(), while steps 1 and 2 keep it after. Other files with these calls still need checking. A test should confirm the image is released on onDestroyView and ScreenMetrics gets the activity.